Closing the "all growth records" list opened from a contact's detail screen via "管理全部成长记录" does not release it. The screen stays subscribed to detail-refresh events, so every later refresh reloads a list the user has already left and keeps the fragment alive. Once the list is closed it should be let go: no further reloads from refresh events, and the fragment should be collectable. A test should cover this.

Right now AllGrowthRecordFragment subscribes to DetailRefreshEvent on the RxBus in initListeners and reloads through the same path as onRefresh. Nothing ends that subscription, and the bus probably holds the subscriber for the life of the process. That subscriber is an anonymous RxBusSubscriber that references the fragment, so once the user backs out the fragment is still reachable and still reacts to every refresh event. The fragment extends BaseSwipeBackFragment. Going by the bindUntilEvent/FragmentEvent form, that base is probably an RxLifecycle-aware fragment, but I still need to confirm it exposes bindUntilEvent. If it does, composing bindUntilEvent(FragmentEvent.DESTROY) into the chain is the smallest fix and follows the library's lifecycle rather than a hand-kept Subscription unsubscribed in onDestroy. I pick DESTROY rather than DESTROY_VIEW because the subscription is made in initListeners. Its timing against the view lifecycle would need checking before I tie it to the view.

The test goes in ContactTest. It opens the detail for "成长丁" and taps "管理全部成长记录". It waits until the top fragment in the support FragmentManager is an AllGrowthRecordFragment, then keeps only a WeakReference to it. It presses back and waits until that fragment is no longer on top. Then it posts a DetailRefreshEvent so a live subscriber would have to react, calls settle, runs System.gc, and asserts that the reference has been cleared. A small helper returns the last entry of getFragments(). GC-based assertions can be flaky, so I still need to see whether this one holds reliably under Robolectric.